The UI action classes build on opaque base types: K2.k_2 as the superclass and J2.a_2, J2.e_2 and J2.c_2 as the function interfaces, with single-letter entry points such as a(), h() and m(). This makes the code hard to read, and it ties these classes to unclear names instead of the standard Kotlin function types that Compose and coroutine builders expect. The wanted outcome is that LaunchOnceAction, and its sibling action and composable classes, present themselves as ordinary Kotlin lambdas with conventional invoke methods. The work each one does must stay exactly the same.

LaunchOnceAction today extends K2.k_2 and implements J2.a_2, and its work happens in a(). That method switches on mode. Case 0 starts IssueReportSharer, case 1 starts LogcatSaver, and any other value starts DiagnosticsSharer. Each branch sets the loading state to TRUE, then passes a two-argument lambda, cast to J2.e_2, to T2.y_2.q with the scope, null, 0 and 3. Each branch returns w2.l_2.a. K2.k_2 and J2.a_2 are probably just the Kotlin Lambda base class and the Function0 interface under names that are hard to read, and J2.e_2 is probably Function2. Other classes in the same area, such as NoopRelease, CopyConnectionInfoAction, SaveSettingsAction, SettingsPanel and BridgeStatusCard, use the same pattern, so I am moving them all together and not one by one.

The plan is to make LaunchOnceAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename a() to invoke(). The three lambda casts change from J2.e_2 to Function2. I am swapping in the standard types rather than wrapping the old ones. Wrapping would leave two parallel hierarchies, and callers that accept Function0 or Function2 would still need adapters. The constructor and the fields (mode, scope, loadingState, context, bundler) stay the same. The arity passed to super stays the same too.

The risk is anything that still calls a(), h() or m() on these objects, or that casts them to the old J2 interfaces. After the rename, those calls would fail to compile, or would fail at runtime if they go through reflection or casts. That is why SaveSettingsAction's onSave.m(...) becomes onSave.invoke(...), and why SettingsPanel's fields and constructor parameters become Function0 and Function1. I still need to check that T2.y_2.q accepts Function2 in that parameter position. I also need to check that the Boolean.TRUE write and the return of w2.l_2.a keep the same order. The early guard on each branch is not touched.

A test should build LaunchOnceAction with mode 0, 1 and some other value, such as 2. It should call invoke() and assert that the loading state becomes true. It should also assert that the matching job type is launched on the scope, and that the return value is w2.l_2.a. A compile-level check that the object can be assigned to Function0 would confirm the new contract. The guard on each branch should also be tested, so that a second invoke while the loading state is already true does not launch anything more.